checkUpdate in MainActivity, like the other network calls in the app, uses RxJava types under unclear g.d.* packages with single-letter methods (c, a, b). The code is hard to read and probably won't build against the standard RxJava 2 and RxAndroid libraries. These calls should use the standard RxJava 2 names, with no change in behaviour.

checkUpdate chains TeaMoviesApi.getConfig() through .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(Consumer). From how it is used, this means: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe with a Consumer that reads the config JsonObject. So I map c to subscribeOn, Schedulers.b() to Schedulers.io(), a to observeOn, AndroidSchedulers.a() to mainThread(), and b to subscribe. The imports move to io.reactivex (schedulers, annotations.NonNull, functions.Consumer) and io.reactivex.android.schedulers. I rename to the published API rather than wrapping the short names in a local alias layer, because an alias layer would hide the threading intent again.

The same rename has to reach every caller at once, or the build breaks. That means ab becomes Observable, Disposable.a() becomes dispose(), and x_() becomes isDisposed() in the other activities and fragments. I still need to confirm that TeaMoviesApi's return types now resolve to io.reactivex.Observable. Behaviour should stay the same: the work runs off the main thread and the callback runs on the UI thread. A check should pin down that the project compiles and that checkUpdate's accept runs on the main looper.